The information tests reach past the screen. They pull to refresh by digging the private refresh listener out of the SwipeRefreshLayout. They click a banner slide in a list that may not be on screen. They check a WebView that never finishes loading, so the article page's image script never runs in a test. They read toasts straight from Robolectric. These tests can pass where a user could not do the same thing, and they miss the page-finished behaviour. They should act only as a finger can, on the shown page, and they should see loaded pages finish.

Today the refresh check in the Market list reads the private `mListener` field of `SwipeRefreshLayout` by reflection. It sets refreshing by hand, calls `onRefresh`, settles, and then asserts the spinner stopped and seven titles are listed. That proves the listener works, but not that a pull on the layout reaches it. It also breaks if the support library renames the field. The Phone helper already offers `pull`, which the exponent tests use on `exponent_list_srl`. So I pull "market_refresh_ll" and then assert on the RecyclerView's parent layout. That also drops the `Field` import.

The article check reads `getUrl()` from the detail WebView. Under Robolectric nothing ever finishes loading a page, so whatever the activity does when the page finishes (it injects a script for the images) is never tested. The Phone helper is gaining a step that finishes each shown WebView's newly loaded page during `settle`, and it treats a javascript: URL as no page. After that, the WebView's last loaded URL is probably the injected script and no longer the article. So I take the article address from `InformationDetailActivity.url`. To show the page really finished, I assert that `Shadows.shadowOf(webView).getLastLoadedUrl()` starts with "javascript:".

The banner part is the weakest. It gets child 0 of the Special list, finds `info_vp_item_tv` inside it, and calls `performClick` on its parent. That works even when the Special tab is not the page on screen. Phone's steps are becoming finger-only: they act on shown, enabled views of the top window, and not on a pager's other page. So the test has to go where a user goes. It taps back, selects tab 1 of `info_tab_layout`, slides `header_info_vp`, and taps the slide text. Which slide ends up in front depends on the pager's position and any auto-advance after the slide. I read the shown slide's text and expect "spec/8" when it contains "年度回顾", and "spec/9" otherwise. Pinning one index would make the test depend on timing. `phone.find` returning the shown `info_vp_item_tv` relies on the new rule that finds skip hidden pages. That is worth checking in the Phone helper, since a ViewPager keeps neighbouring pages attached.

The toasts are read with `ShadowToast.getTextOfLatestToast()`. The store tests note that the app also shows toasts without text, which hide the latest one. So the latest shadow toast may not be what the user saw. I move all three toast checks to `Phone.lastToast()`. That covers the no-id message from `Robolectric.setupActivity(InformationDetailActivity.class)` and the two comment messages, "评论失败!" and "评论成功!". The `ShadowToast` import then goes. I still need to confirm in the Phone helper how it picks the toast, probably the last one actually shown.

Other things move together. Phone gains the page finishing and the tab and slide steps. It also gains a fixed app time per step, so `settle` idles the looper in slices of a thirtieth of a second rather than 100 ms each. StoreTest drops its private row-tapping and tab-selecting helpers, and one list item moves to index 21 with the comment that the list loads on as it scrolls, probably because of the finger-only rule. The exponent tests gain a tab-and-item check and a 100-second refresh refusal. I should rerun the whole suite, because the finger-only rule may break other tests that click off-screen views.

What these tests should pin down: a real pull on the Market list reloads it and stops the spinner. Opening a row loads the article URL and lets the page finish, so the image script runs. A tap on the shown slide of the Special tab opens that slide's article. Missing ids and comment results show the right toast text as the user would see it.